When the update block reader meets an animation channel entry (non-zero id, then index and type bytes), it turns the type byte into a type through a general lookup helper. It then builds any new channel through a factory on an unrelated class, which also needs a filler byte argument. The wanted outcome is that the type byte resolves to the type animation channels actually work with, and that new channels are built by the channel class itself. The read order and the rule that an existing channel wins over a new one must not change.

Today each of the five animation-channel branches in UpdateBlockReader follows the same pattern. It reads an id byte and an index byte. If the id is non-zero, it reads a type byte right away and resolves it with ActiveIndices.forId(..., 1661855350) into an EffectType. It then walks this.cameraObjects as AnimationChannel nodes, looking for one whose frameCount matches index. The first match reads the rest of the entry itself and clears flag. If flag is still 1, meaning no channel matched, the branch calls Refresher.create(index, type, playerBuffer, (byte)0) and passes the result to addObject. When id is 0, the slot is disposed with disposeObjectAt(index, ...).

The trouble is that channel type and channel creation go through the wrong places. An AnimationChannel is built from an EffectType that comes out of a generic index lookup, and the factory sits on Refresher, not on the class it produces. The trailing (byte)0 carries no meaning at these call sites. I want the type byte to map straight onto the channel's own type, ClientState2, through a ClientState2.fromCode(int) lookup. I also want creation to live on AnimationChannel as AnimationChannel.create(index, type, playerBuffer), so the constructor path and the type it takes stay together.

I could keep the EffectType lookup and add a conversion step before creation. That would leave two type systems describing the same byte, and every call site would carry a mapping it has no reason to know about. Another option is to leave the factory on Refresher and only change the parameter type. That keeps the odd dependency and the filler argument. Moving both the lookup and the factory fixes the naming and the signature together.

Order matters here. The comments at these sites say the type byte is read before the channel search, so it is consumed even when an existing channel is updated and the type is unused. The new lookup must still run unconditionally at that point. It must not become lazy, for example by moving it inside the flag check, or the buffer would fall out of step for every following entry. I also need to check what fromCode returns for a code it does not recognise. If it returns null, or throws, AnimationChannel.create has to handle that the same way the old path handled an unknown EffectType. The matching loop, the flag logic, the addObject and disposeObjectAt calls and their integer arguments all stay as they are.

Besides this file, AnimationChannel needs the static create taking index, ClientState2 and the buffer. Its type field probably has to become ClientState2 as well, and whatever reads that field will follow. Refresher.create and ActiveIndices.forId may still have other callers, so I need to look before removing or narrowing them. There are five near-identical branches in this reader, and every one must change the same way, or some update paths will still produce the old type.

A test should feed a buffer with a non-zero id, an index that matches an existing channel's frameCount, and a type byte. It should check that no channel is added and that the next read starts at the expected offset. A second case, with no matching channel, should check that exactly one channel is added, carrying the given index and the ClientState2 for that code. An id of 0 should dispose the slot without reading a type byte.